The main-page web view keeps every link it is asked to follow inside the app, including links to unrelated sites. Those sites then load in the same view that has the app's JavaScript interface attached. Links on the page's own host should keep loading in place. Links to other hosts, or with non-web schemes, should open in whatever outside app handles them, and the page should not crash if none does.

Separately, the loading indicator never goes away when the page is given inline HTML or no address at all. It should always end.

Today `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for anything and returns true. Every navigation, to any host or scheme, stays in `mWebView` next to the `@JavascriptInterface` bridge. The client is also only attached inside the `url.startsWith("http")` branch. Inline HTML therefore gets no client, its `onPageFinished` never runs, and the progress dialog probably stays up. When the extra is missing, `Log.d(TAG, url)` gets a null message, which likely throws before the empty check. Even if it didn't, the early return leaves the dialog showing.

My plan is to record the host of the initial http URL in a `mPageHost` field and attach the client before the branch. In the override I compare the scheme (http or https) and the host, case-insensitively, against that field. A match loads in place. Anything else goes to an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` and log a warning. For inline HTML, `mPageHost` stays null, so every link leaves the view, which is what I want. Comparing only the host, rather than keeping a list of allowed domains, matches the single starting URL this screen receives. I also log `String.valueOf(url)` and call `dismissProgressDialog()` before the early return.

Tests should check that a same-host link returns true and becomes the last loaded URL. A foreign link should leave the last loaded URL unchanged and start an `ACTION_VIEW` activity carrying that URL. Inline HTML should show the loading dialog until `onPageFinished`, and starting with no extra should leave no dialog showing.